The coin-task screen test only covers the rating task, so the daily sign-in task has no coverage: nothing checks that it can be taken, counts as done, and pays its 5 coins. Its way of finding a task's row is also fragile. It looks at both pages whichever tab is open, never scrolls to rows that are out of sight, and can tap a row while that task's request is still running or while the row is being removed. The test should take and claim both tasks the way a user would, and reliably check the coin totals and the "+N学币" banner.

The test finds a row with taskRow, which walks every view in MyPagerAdapter.views, gets each PageTasksBinding, forces a layout with layOut, and returns the first child whose binding is an ItemTaskBinding (offered) or ItemTaskAcceptBinding (taken) with the right task id. It ignores which tab is showing. It only sees children that are already laid out, so a task below the fold is never found. It does not check PointTask.isLoading, so a tap can land while the claim or finish request for that task is still running. It does not check the adapter position either, and PointTaskActivity removes a finished task with startedAdapter.removeTask, so a row on its way out can still match. These gaps are tolerable with one task near the top. The daily sign-in task (id 0) comes after the rating task and the list changes between steps, so the helper needs to be sturdier.

I want taskRow to behave like a user. If the pager is not already on the right page, it clicks the tab for the page it needs: btTaskAccept for taken tasks (page 0) and btSecondTab for offered tasks (page 1). It then reads only that page's tasksRecycler. A child only counts when its task matches, is not loading, and getChildAdapterPosition is not NO_POSITION. If no child qualifies, the helper scrolls half the list height down. At the bottom it jumps back to position 0, then returns null. Since the helper is polled through waitFor, each poll either finds the row or moves the list on, and the wrap to the top means every row is reached eventually. Going through the real tab buttons is better than calling setCurrentItem, because the test then also covers the buttons.

Two small helpers keep the test readable. tapTask waits for the row, looks it up again and clicks its goButton. shownDone reports whether the taken row's task isOver. The test then runs both tasks through the same cycle: tap the offered row, tap the taken row, wait until it shows done, tap again to claim. The rating task goes first because its progress arrives through the action recorder before any list the screen saves. That step still checks the "任务领取成功" toast and the ACTION_VIEW intent. The backend should then hold before + 30 coins and tvCoinAdd should read "+30学币". After the sign-in task it should be before + 35 and "+5学币".

The activity needs a matching fix. page_tasks has two binding flags, and the activity sets them crosswise. It sets the empty flag at inflation and uses setLoading to report whether a page has tasks. The layout's hasTask seems to be the variable behind setEmpty. So initially the first page should get setLoading(true) and the second setLoading(false), and every has-tasks update should go through setEmpty. That covers the list refresh, the empty case after removeTask in the started list, and the claim path for the pending list. I will correct the comment in the list refresh to say setEmpty is the layout's hasTask. With the flags crossed, a page probably shows the wrong state while it has tasks, and the test's lookup of visible rows would fail for that reason.

Some edge cases need care. After the rating reward is claimed, its row is removed and checkNextTask runs 600ms later, so the taken list reshuffles while the test moves on to the sign-in task. The position and isLoading checks keep the test off rows that are stale or still busy. An empty page that cannot scroll just calls scrollToPosition(0) and returns null, which is harmless inside waitFor. Clicking the tab on every poll is avoided by checking getCurrentItem first.

The test should pin down that both the sign-in and rating tasks move from offered to taken to done to claimed through the real buttons. It should also check that the coins add up to exactly before + 30 and then before + 35, and that the banner shows each task's own reward.